Generated message classes that have no builder, such as SuperLuckyGiftConfig, still declare newBuilder() as returning a Builder type even though the method always throws. The declared type should say that the call never returns normally, so callers and the compiler treat it that way. This should hold across all such messages.

In SuperLuckyGiftConfig, newBuilder() is declared to return Builder<SuperLuckyGiftConfig, Nothing>, but its body only throws an AssertionError carrying a decoded message. The KDoc already says no builder is offered and that the method always throws. The declared type does not match: it suggests a usable builder comes back, so code after a call is not flagged as unreachable. Kotlin allows an override to narrow its return type to Nothing, which is a subtype of any Builder type, so the override stays valid against Message<SuperLuckyGiftConfig, Nothing>.

I keep the throw and its message exactly as they are and change only the signature. The same mismatch exists in FreeCardDetail, FreeCardDetailList, EmptyMessage, CouponDetailList, CouponDetailGroups and CouponEmptyMessage, so all of them get the same change for consistency. Callers that assigned the result to a Builder variable should still compile, but they probably need a look for warnings about unreachable code. A test should check that newBuilder() still throws AssertionError.